The activities that host the custom H5 web view each call it through a different set of wrapper names for loading pages and going back (loadPage, loadPageWithToken, canNavigateBack, goBackPage and others). That makes the screens hard to read and keep in step. The bind-flow-box screen should use the standard web view calls, loadUrl, canGoBack and goBack, like the other H5 screens.

Today BindFlowBoxActivity loads the bundled demo2.html page when offline or when no QR code extra is present. Otherwise it loads the FlowBoxQRcode URL together with SpUtils.getUrlToken(), through loadPage in both forms. On back it checks canNavigateBack and calls navigateBack before handing off to super.handleBackPressed(). Sibling screens do the same job under other names, such as loadPageWithToken, loadPageWithHeaders, canGoBackPage, canGoBackInPage and canGoBackInHistory. The web view probably extends the platform WebView, so loadUrl(url), loadUrl(url, headers), canGoBack and goBack already cover all of these. Calling them directly is simpler than settling on one more wrapper name.

The wrapper methods are probably being retired, so every caller has to move at once, including the other H5 activities. The token from getUrlToken is passed as a header map. One sibling already passes it in a header map, so the two-argument loadUrl is the header overload. Behaviour should not change. The offline and empty-QR paths still load the local asset without headers. The null check on mH5BindFlowBox still guards a late back press. A test should pin down that a QR code URL is loaded with the token headers, that the other paths load demo2.html, and that back steps through history before it closes the screen.